The bar range chart misbehaves in several everyday cases. After the view is resized (rotation, a layout change), it keeps drawing at its first measured size, and taps still hit the old bar positions. With a single data entry, the x-axis labels and vertical grid lines are spaced with a division by zero, so they land at infinite or undefined positions. The dot marking a zero-height bar is not centred on its bar. The x-axis line is placed using the y-label text size, so it drifts when the two sizes differ. All of these should draw correctly.

Right now onDraw caches width and height only while they are zero. Once the first frame stores the view size, those fields never change. A later resize leaves every drawing routine working from stale dimensions: axis lines, label positions, grid spacing and bar rects. The points collection, which I read as the touch areas laid out for each bar, also keeps the old geometry. So a tap after rotation can map to the wrong bar or to nothing.

The obvious fix would be to override onSizeChanged. I'd rather keep the size handling where it already lives and make the condition honest: re-read both values whenever either differs from getWidth() or getHeight(). Dimensions that match the view are never refreshed needlessly, and one check covers width and height together. In the same branch I clear points, because any touch area built for the previous size is wrong. I still need to confirm that the code filling points rebuilds it on the next pass once it is empty. If it only appends under some other guard, clearing it could leave taps dead.

The division by zero comes from xLabelCount. When it is unset it falls back to list.size(), so a one-entry list gives a count of 1, and the cap at DEFAULT_X_AXIS_LABEL_COUNT does nothing to stop that. drawXAxisLabel then divides the float interval by xLabelCount - 1, which is zero, and the label step for distance by xLabelCount - 1.0. In floating point these produce Infinity, or NaN when xMax equals xMin, rather than throwing. Even the single label's value is not xMin, since an infinite or NaN distance times 0 is NaN and casting NaN to long gives 0. drawVerGridLine repeats the same interval division.

I'll clamp each divisor to at least 1, so one label is spaced as if there were two. That keeps the arithmetic in the same form as before for every count of 2 and up. An early return for the single-label case would mean a separate layout path for one rare case. I'll also reword the comment that claims at least two labels are assumed, since that is no longer true.

The zero-height dot is placed with left and right rather than the bar's own rectF.left and rectF.right. Whatever those variables hold at that point, they are not the rect the bar was just laid out in, so the dot can sit beside its bar. Centring on rectF ties it to the bar it marks.

drawXAxisLine computes the line's y by subtracting calculateTxtHeight for yAxisLabelTextSize. The labels under that line are drawn at xAxisLabelTextSize, and drawVerGridLine already measures xAxisLabelTextSize for its stopY. With different sizes the axis line and the bottoms of the grid lines drift apart, so I'll switch the axis line to the x-label size.

Tests should cover these cases:
- Resizing an already drawn chart updates width and height and lays out touch areas that match the new bar positions.
- A single-entry data set produces finite label and grid positions, and the case with xMax equal to xMin is included.
- The zero-height dot's centre x equals the horizontal midpoint of its bar rect.
- With distinct x and y label sizes, the x-axis line's y is derived from the x-label text height, consistent with where the grid lines stop.